When a farmer takes a square photo of their land, the app stores it stretched. It comes out 728 wide by 1024 high, when it should keep its shape. Landscape and portrait photos already keep their aspect ratio, and square ones should too: a 1000x1000 capture should be stored as 728x728. The land-image capture tests should also cover this case. The helper that fakes the camera should be able to write a photo of any chosen size, or no photo at all, so a test can check the dimensions of the stored image.

The resizing in Utils.getResizedBitmap fixes the longer side to its limit and scales the other side to match. It chooses the landscape branch only when width is strictly greater than height. For a square image neither the landscape nor the portrait branch applies, so the passed-in 728 and 1024 are used as they are, and the picture is distorted. The method's doc comment even records this as "728 wide by 1024 high". The smallest fix is to make the landscape test inclusive (width >= height). A square then goes through the landscape path, giving a ratio of width/728 and a height of height/ratio, which is 728 again. I also need to update the comment to say square images come out 728x728. Adding a separate square branch is an alternative, but it would only repeat the landscape arithmetic. An inclusive comparison is the direct fix and leaves the landscape and portrait outputs exactly as they were.

To test this from the capture screen, the camera fake has to write a photo of a chosen size. At the moment Phone.camera takes a boolean writePhoto and, when it is true, writes the fixed 40x30 Phone.jpeg(). I'll change it to take the JPEG bytes, with null meaning the camera wrote nothing, and add a Phone.jpeg(width, height) overload, keeping jpeg() as the 40x30 default. Every caller must be updated. The private takePhoto helper in CaptureLandImageActivityTest changes from true/false to Phone.jpeg() or null, and the registration test's camera helper passes Phone.jpeg(). The doc comments on both helpers should describe the new parameter.

The test that checks only a taken photo becomes a row already runs in native graphics mode, so decoding is real. I'll extend it there rather than add a new class. After the cancelled capture and the empty-file capture, both of which must add no row, it takes a 1000x1000 photo. It asserts that there is exactly one row, then reads the stored file back and decodes it. It asserts the size as the string "728x728", so that a failure shows both dimensions at once. The test name should say the square case is covered as well.

One edge case: the stored file is the same path the fake camera wrote to. That means the screen probably overwrites it in place with the resized image, so reading that path back checks what was actually saved. I should confirm this in the capture flow before relying on it. Images smaller than the limits are still enlarged, as the comment already says. That behaviour is out of scope here.